The account card's summary line is built with opaque helper calls, y6.k_2.V and d6.l_2.u0, so a reader cannot tell what the code does without chasing those helpers. The same unclear calls appear in other screens. These spots should use the standard Kotlin library calls directly, so the intent is clear from the call site. What the user sees must not change.

In CardContent the summary line is built from three parts. The first is the amount with a "$" prefix, or "" when there is no amount. The second is the status. The third is the first 10 characters of created_at, which the comment describes as the date part of an ISO timestamp. Empty parts are dropped, and the rest are joined with " · ". The comments say what y6.k_2.V(…, 10) and d6.l_2.u0(list, " · ", null, null, null, 62) mean, but the names don't. The truncation is exactly StringsKt.take, and the join is CollectionsKt.joinToString. With the mask value of 62, u0 probably falls back to defaults for every argument after the separator: empty prefix and postfix, no limit (-1), truncation "...", and no transform. I'll pass those values to joinToString explicitly so the behaviour stays identical. I need to add the StringsKt import, and I'll qualify CollectionsKt inline.

The same substitutions apply in the other screens: D0 becomes take, C becomes indexOfAny, D becomes isBlank, and Z becomes setOf. I have to keep argument order right wherever the helpers reorder parameters, for example regionMatches.

A test should pin down the output for a few cases:
- A full entry gives "$4.99 · paid · 2024-05-01".
- A status-only entry gives just the status.
- A created_at shorter than 10 characters is shown whole.
- No leading or trailing separator appears.